A push notification's contents are carried in two different classes today. The notification tap path builds a NotificationRecord, while the GCM listener builds a PushMessage, even though both hold the same five fields. Both paths should share one payload type, so that consumers of SessionEvent and push events handle a single shape.

At present FinishImmediateActivity reads type, message, sales_schedule_id and goods_id from the intent extras. It passes message as both the title and the message to construct a NotificationRecord, then posts it wrapped in a SessionEvent and finishes. The GCM listener builds the same five values into a PushMessage. This duplication is the problem. I could keep one of the existing response classes, but neither name fits both uses. So I am introducing a single SessionInfo class under data.api with the same constructor order: type, title, message, salesScheduleId and goodsId. That lets each call site change only its import and its type name.

Argument order and meaning stay the same. message still fills both title and message, and salesScheduleId may be null. SessionEvent and any subscribers that read NotificationRecord fields probably need updating to SessionInfo, and that still needs a look. The old classes can go once nothing references them. A test should check that the posted event carries the extras unchanged, including a null schedule id.